The product-detail handlers still depend on the holder type in the w9 package, which it seems is being replaced. The click, bind and observer handlers should work with the app's own adapter holder, so that this screen compiles and wires up against the current adapter code.

Today SimilarProductClickListener is a function type taking BindingViewHolder<*> from the w9 package. It casts holder.binding to the color-options binding and force-unwraps product, so it throws if the row was bound without one. The project's holder now lives in app.adapter and is not generic. Keeping the star projection would fail to compile, so I switch the import and drop the type argument from both the supertype and the invoke signature. The body stays as it is, since it only reads holder.binding and casts it. The null-product throw is untouched.

The same edit has to go into every sibling handler in this package. That covers the related-product click and open listeners, the comment, attribute, image and product binders, and the observers, which move from resource.ResourceState<*> to a non-generic app.resource.ResourceState. Whatever registers these handlers with the adapters probably needs a look. A compile of the product detail screen, plus a test that clicking a similar product still reaches the activity, would pin this down.